In the information detail screen, every font-size value in the article HTML is forced to 45px. That value gets replaced wherever it appears in the body text, so unrelated content such as "12pt" in prose or other attributes is corrupted. Only the font-size declarations should change.

Right now the code collects each captured value from getSubUtil(content, "font-size:(.*?);") and then calls content.replace(value, "45px"). That replaces every occurrence of the bare string anywhere in the content. So a captured "12pt" also rewrites a "12pt" in visible text, a width attribute, or any other style property. The existing comment even describes this spread as the behaviour. The intent is only to normalise font sizes to match the 45px body font.

The simplest fix that keeps the current structure is to replace the whole declaration text, "font-size:" plus the value plus ";", with "font-size:45px;". I could rewrite this as a single regex replaceAll instead, but keeping the loop over getSubUtil changes less and keeps the same matching rule. One edge case stays in reach: a declaration written with a space after the colon still matches the capture, but the value then carries the leading space, and that is handled the same way. The comment needs to be updated to match. A test should check that "font-size:12pt;" becomes "font-size:45px;" and that a standalone "12pt" elsewhere in the content is untouched.